The config manager's query-waiting code checks the data handler's status against bare integers: 2 means still waiting and 1 means timed out. Other classes in the vertigo code repeat the same numbers in their own listeners. That makes the status logic hard to read and easy to get wrong. The checks should use the data handler's named status values, and the wait loop should drop its no-op statement, with behaviour unchanged.

Two methods in CConfigMgr start a data-handler query and poll getRRDHStatus() every 200 ms while it returns 2, which means no answer yet. They then cancel the listener and stop the thread. If the status is 1, a timeout, one method returns false and the other throws CRivException with RV_LISTENER_TIMEOUT. The loop body also contains a bare Thread.currentThread() call whose result is discarded, so it does nothing. The bug risk is that these numbers are duplicated by hand in CRivAuthMgr, CUsrCfgProfile and the UCU record listener. If one copy drifts, a timeout could be read as success or the wait could never end.

I am replacing the literals with named status constants on CRivRvDataHandler: RRDH_UNKNOWN for the waiting state and RRDH_TIMED_OUT for the timeout check. I also use RRDH_DATA_RECEIVED in the listeners that update the files that go with it. These constants must keep the old values 2, 1 and 0 exactly, or the loop and timeout checks change meaning. That includes the switch statements in the dialog classes, which need them as compile-time constants for their case labels. A separate enum would be cleaner, but it would force changes to every int-returning getter, so that can wait. Tests should confirm that a timeout still produces false or the RV_LISTENER_TIMEOUT exception, and that received data still ends the wait.